When the same page's handwriting overlay gets baked several times at once (a save, the viewer's prefetch and its render all trigger it), the stored stroke image can come out corrupt. It still passes the validity check, so the viewer keeps showing a broken overlay until the strokes change. Concurrent bakes of one page should always leave a complete image of the strokes, marked valid for their revision. A test should cover this.

Today `bakeAndSave` in `StrokeOverlayStore` computes the stroke revision and returns early if `isValid` already accepts the overlay for that revision and layout size. Otherwise it renders through `StrokeLayerBitmapCache.getOrRenderAsync` and hands the bitmap to `saveBitmap`, which writes a temp file and then replaces the target. Nothing orders concurrent callers. Two bakes of the same page both pass the check and write the same temp file at the same time. The replaced overlay can be interleaved garbage, and the revision file still makes `isValid` accept it.

My fix is a single `Mutex` on the store. The validity check, the render and the save all happen inside `withLock`. Once the first bake finishes, the waiting bakes re-run `isValid` and return without rendering again. Per-call unique temp file names would stop the corruption, but every caller would still render the same page. They would also race on replacing the overlay and the revision file, so the image and its recorded revision could disagree. One global lock also serializes bakes of different pages. Bakes run on IO and are cheap to skip once valid, so I accept that cost rather than manage a lock per file. The early `return` inside `withLock` is fine, because the lock is released as the block exits.

For the test, I launch three `bakeAndSave` calls for "p1.jpg" on `Dispatchers.IO` into a temp directory and await them all. Then I assert that `isValid` holds for the strokes' revision and the 320×200 layout. I also assert that the decoded file is actually inked on the zigzag at density 2. A corrupt file would fail to decode or show no ink.